The handler for the comment photo on the buy detail screen no longer fits the rest of the app. It still relies on old helpers for permission checks, photo-picker requests, image loading and Uri-to-path conversion. It also uses fragment and view-model member names that have since changed. The project moved to the AndroidX photo picker and its own shared utilities. Picking a comment photo, previewing it, and the permission denial flow should keep working as before, but with the current APIs, so the buy detail screen builds and behaves consistently.

Today MediaPickHandler implements the old ResultCallback interface and overrides onResult. In mode 0 it casts the result to a nullable Uri and moves focus to the comment field. If the Uri is non-null, it stores it on the fragment and shows the preview through the loadImage extension. It then resolves a file path with FlowExtensions.getPathFromUri and branches on the ordinal of buyViewModel.postMode: 0 means create, 2 means reply, and anything else means update. In any other mode it treats the result as a map of permission names to granted flags. It asks PermissionChecker whether any key is permanently denied, builds a PermissionRequest2 with ImageOnlyType when everything is granted, and otherwise shows an AlertDialog backed by DefaultCallbacks.

The problem is that most of these dependencies belong to helper packages the app no longer uses. The fragment it reaches into has also moved on. The fragment now exposes binding, navArgs and its view models as public members. The comment field is etWriteCommentBuyDetail, and the view model tracks postType rather than postMode, which is the same name the click listener now uses. The fragment launches the picker through the AndroidX ActivityResultContracts. So this class should build a PickVisualMediaRequest with PickVisualMedia.ImageOnly for photoPickerLauncher instead of the old request type. For the preview I'll call ImageLoader.loadImage with the view, the Uri as a string, a 0 placeholder and the context. For the path I'll use the getRealPath extension on Uri.

I'm dropping the ResultCallback supertype rather than keeping a local copy of that interface. The fragment's result lambdas can simply call onResult directly, and a plain method avoids preserving an abstraction nothing else needs. The dialog callback moves to BuyDetailActionLambda, which already serves the sign-in prompt elsewhere, so the denial dialog goes through the same action handler.

The permission check needs care. I'm swapping PermissionChecker.isPermanentlyDenied for ActivityCompat.shouldShowRequestPermissionRationale. That framework call reports whether a rationale should be shown, which is not the same question as whether the permission is permanently denied. It also returns false for a permission that was never requested. The variable anyPermanentlyDenied and the else-if branch that guards the dialog therefore need a close look against the intended flow. The other edge cases carry over unchanged. A null Uri still leaves the previous photo but still moves focus. The photo is read into a local for the smart cast. The permanent-denial check still looks at every key, and a non-map result in the permission mode still throws on the cast.

Beyond this file, the fragment must now hold the handler as a plain object and invoke onResult from its picker and permission launchers. The click listener and result-state helpers need the same renamed members. A test should pin down several things. Mode 0 with a Uri shows clCommentPhoto and sends the path to onCommentEvent for ordinals 0 and 2, and to onUpdateCommentEvent otherwise. A null Uri only moves focus. A fully granted map launches the picker with the image-only request. A partial denial shows the dialog only in the case the rationale check is meant to allow.